The new-games list cannot be refreshed by pulling down, so users have to leave the screen to see updated games. When the server returns no new games, the list just stays blank, which looks broken. Pull-to-refresh should work, and an empty result should show a "暂无新游" message.

Right now NewGameFragment calls viewModel.getNewGame() once in onSubscribeData. The observer on newGameData only reacts to Resource.Success, pushing it.data into the adapter. The layout already has a smartRefreshLayout, but no refresh listener is attached, so pulling does nothing. An empty or null list also renders as a blank screen. I'll set a refresh listener that simply calls getNewGame() again, reusing the existing LiveData path. I won't add a separate refresh method. The spinner has to stop on any terminal state, not only on success, so I'll call finishRefresh() whenever the resource is not Resource.Loading. That way an error doesn't leave it spinning forever.

For the empty case, I'll check it.data.isNullOrEmpty() and set the empty view through loadEmptyView before calling setNewData. GameHallFragment and MakeAppointActivity get the same empty-view handling with their own messages. A test should confirm that refresh triggers another fetch, that the spinner stops on success and on error, and that the empty view appears for both null and empty data.